The mobile device record sent in offline batch uploads reports the device identifier in its manufacturer field instead of the actual manufacturer. The backend therefore gets wrong manufacturer data for offline transactions. The manufacturer field should carry the device's real manufacturer name.

MobileDeviceApiModelProvider builds a MobileDeviceApiModel from the offline device information that GetOfflineDeviceInformationUseCaseContract provides. It takes model from deviceModel and version from systemVersion, but it fills manufacturer from deviceId. That is a field mix-up: an identifier goes into a slot meant for a vendor name. The device information model probably has no manufacturer property. If it had one, the right fix would be to map that property instead, and I should confirm this in the contract before settling on anything else.

Without such a property, I read the value straight from Build.MANUFACTURER. This class already runs on Android and the value is always there, so the fix stays in one file and the shared contract is left alone. The other fields, the platform and OS constants and the trailing null stay as they are. A unit test should check that manufacturer matches Build.MANUFACTURER and no longer matches deviceId. In local JVM tests that static field may be null or empty, so the test probably needs Robolectric or a set value.